Several things on the registration screen misbehave. A tap that starts on a button but ends after the finger slides off it still fires the action, even though the user meant to cancel. The same thing happens on touch targets across the app. The confirm-password check ignores case, so "Secret" and "secret" count as a match. When resending an OTP fails, the error only reaches the hidden details form, so the user looking at the OTP form sees nothing. The OTP code field should also come back enabled when the OTP form loads, not only the verify button.

The touch listener here, like the ones in the other fragments and card renderers, forwards every ACTION_UP straight to mOnTouchListener. It never checks where the finger was lifted, so releasing outside the view still counts as a tap. I'm adding a shared helper, VtnUtils.isTouchInside(v, event), and short-circuiting with it before the delegate runs. That keeps the existing "only ACTION_UP" gating and fixes every call site the same way. Writing a bounds check inline in each listener would repeat the same logic many times. Two of the other files need the VtnUtils import added. The helper itself still needs a look, to confirm it tests against the view's own coordinates (event x/y within width/height).

The password mismatch comes from equalsIgnoreCase. Switching to equals makes the confirmation exact. The resend problem is in the error branch of the response handler: it always writes to mFormMessageView, but while mIsOTPResendRequested is set the OTP form is the one visible. In that case I clear the flag, hide mOtpFormLoaderView, and show the message on mOtpFormMessageView with the error background. I keep the existing write to mFormMessageView so the details form still carries the message if the user goes back. The flag must be reset here, or a later non-resend error would be routed to the OTP form.

loadOtpForm currently only enables mBtnOTPVerify. I'm calling setOtpFormFieldsEnabledState(true) instead so the code field is re-enabled too. I still need to check that this helper covers both views. Tests should cover: ACTION_UP outside the view bounds is ignored and inside still fires; mixed-case confirmation is rejected; a failed resend shows its message in the OTP form and clears the flag; and the code field is enabled after loadOtpForm.